Many Robolectric test classes each keep their own private copy of the same small helper that reads the text of a TextView by id, and others cast and read TextViews inline. There should be one shared way to do this across the tests, so the duplicates stop drifting apart.

In LeaveTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in BindingPhoneActivityTest, HandleProcessActivityTest, PersonalInfoActivityTest, QrCodeScanResultUtilsTest and FreeTrainingAndDraftFormTest. DiscoverFlow has a public copy. EvaluationTest and DisciplineTest write the cast inline. I want to move this into AppFlow, which every one of these tests already uses, and statically import it. I prefer that to promoting DiscoverFlow's public version, because DiscoverFlow sits in the discover area and some of the other tests live elsewhere.

EvaluationTest calls it on row Views as well as Activities. So the shared helper probably needs to accept a View too, or there has to be an overload. Once the local copy goes, the TextView import in LeaveTest is unused. I still need to check whether any other code refers to DiscoverFlow.text. Behaviour does not change, so the existing assertions remain the check. The suite should compile and pass as it did before.